Several compiler classes, including CoercionPair, guard their internal checks with hand-written blocks that test a cached static assertions flag and throw AssertionError. This is verbose and hard to read. They should become ordinary Java assertions, with assertions off still skipping the checks.

Today CoercionPair's constructor checks that left, right and context are non-null through FloatCore.checkCodeGen. Each check runs only when its private static assertionsDisabled flag is false, and a failed check throws AssertionError. The same pattern appears in AbstractValueNode, AssignStatement and AbstractSendStatement. A plain assert statement gives the same behaviour with one line per check. Its expression is evaluated only when assertions are enabled, so checkCodeGen is still skipped when they are off, as the short-circuited guard does now. Once nothing uses the flags, I remove them.

One real difference is that CoercionPair's flag reads TypeChecks.class.desiredAssertionStatus(), not its own class's status, and a comment says so. A plain assert follows CoercionPair's own status. Under a blanket -ea these agree, but with per-class or per-package switches they can differ, so I accept this knowingly. The other classes already read their own status. A test should run with assertions on and confirm that a null argument to CoercionPair raises AssertionError. It should also check that the constructor does not throw when assertions are off.